The database's DAO accessors have names that do not match what they return, which makes every call site misleading. getAyaDao hands back the alarm DAO, getSuratDao the progress DAO, and getProgressDao the Quran DAO. getSupplicationDao and getCustomSupplicationDao are easy to swap by mistake. Each accessor should be named after the DAO it returns, for example alarmDao(), noteDao(), quranDao() and supplicationDao2(). Screens, the scheduler service and the supplication pages should call these names, so that reading a call tells you which table it touches.

Right now the generated database implementation overrides getAyaDao, getCustomSupplicationDao, getNoteDao, getSuratDao, getQuranCompletionDao, getSupplicationDao, getSupplicationTypeDao and getProgressDao. Several of these names lie about their return type. getAyaDao returns AlarmDao, getSuratDao returns ProgressDao, and getProgressDao returns QuranDao. The two supplication accessors return SupplicationDao and SupplicationDao2 under names that don't reveal which is which. The callers I'm updating already want the honest names: MainActivity2 uses supplicationTypeDao(), supplicationDao2(), noteDao() and quranDao(). SupplicationFragment and SchedulerJobService use supplicationDao2() and noteDao(). The new range reader imports QuranDao and presumably reaches it the same way.

The fix is to rename each override to the lowercase DAO name: alarmDao, supplicationDao, noteDao, progressDao, quranCompletionDao, supplicationDao2, supplicationTypeDao and quranDao. The abstract AppDatabase probably needs the same abstract declarations, or the @Override annotations stop compiling, so that still needs a look. The double-checked lazy creation inside each accessor stays as it is. So do the backing fields (_ayaDao, _suratDao, _customSupplicationDao, _supplicationDao), even though their names are now out of step. Renaming them would be a separate cleanup.

The main pitfall is the crossed pairs. progressDao must keep returning the instance held in _progressDao, and quranDao the one in _suratDao. A careless rename could swap those, or swap supplicationDao and supplicationDao2. Every other call to the old getters across the project has to move to the new names, or the build breaks. A test should assert that each accessor returns an instance of its named DAO type. It should also check that repeated calls return the same instance, and that supplicationDao() and supplicationDao2() give distinct DAO types.